After a seek, mixed audio playback can stall or end early. The mixer seems to keep an "already finished" state from before the seek, and it releases consumed data from the ring buffer only when the AudioTrack's reported head position moves. When the head lags behind or stays put, buffered data is never freed and playback gets stuck. Seeking needs to resume playback reliably from the new position.

When a pending seek is applied in the worker loop, the code sets `seekTarget`, resets `pendingSeek` to -1, clears `ringBuffer` and posts a `MixEventTask` with code 1. It never touches `audioMixer.finished`. If the stream had already reached its end before the seek, the flag is probably still true afterwards, and other code that checks it likely treats the mixer as done. I reset `finished` to false in that same seek block, before the ring buffer is cleared, so the new position starts from a clean state. The other places that read or set `finished` still need a look to confirm a reset here is enough.

The second issue is in the write path. The ring buffer's `readPosition` advances by `Math.min(chunkSize, available())` only when `getPlaybackHeadPosition()` differs from the previous `headPosition`. Right after a seek, or while the track is filling, the head can stay the same even though `write` accepted bytes, so the ring never drains. I keep the return value of the blocking `write`, which stays 0 when the track is stopped or not initialized, and I also advance when `written > 0`. I still advance on head movement alone so the current behaviour is kept. Tests should cover two cases: a seek after end-of-stream keeps producing audio, and `readPosition` advances after a successful write even when the mocked head position does not change.